The ticket details screen imports androidx.transition classes under misleading aliases. TransitionManager is aliased as ScrollHelper, and AutoTransition as MotionSpecBuilder. A reader assumes these are scroll or motion utilities when they are ordinary framework transitions. Please use the real names so the header expand/collapse code is honest and easy to follow.

In adapterToggle, when the first view holder is an ExpandableRow, the code calls ScrollHelper.beginDelayedTransition on the recycler view with the fragment's scrollState. ScrollHelper is just androidx.transition.TransitionManager imported under another name. In the fragment, scrollState is built as MotionSpecBuilder().apply { setOrdering(0) }, and MotionSpecBuilder is AutoTransition. Neither alias describes the class it stands for. Neither class is a scroll helper; the code starts an auto transition before the header's expanded state changes.

I'm dropping both aliases and importing TransitionManager and AutoTransition directly, then updating the two call sites. This is a rename only, so behaviour stays the same: the same transition object with ordering 0 goes to the same beginDelayedTransition call. Renaming scrollState too is tempting, but it is a public val on the fragment and probably referenced elsewhere, so I leave it. The other aliases in that import block (DetailsStateHandler, WindowInsetsHandler) still need a look, but they are outside this change. Nothing new needs testing; the build compiling and the header still animating on toggle is enough.